The emoji metadata loading path in DispatchTask's background-loader case refers to the loader callback and its methods by opaque names like vKvw_2, u6 and iwE. This makes the load, success and failure flow hard to read and maintain. It should use the readable EmojiCompat callback API instead.

Today, case 1 of DispatchTask casts firstArg to androidx.emoji2.text.IC7s_2.vKvw_2. It hands the config's loader a mSYVf9_2 wrapper through config.u6.u6. On any Throwable it calls callback.u6(e) and shuts down the executor. The names say nothing about intent, so a reader cannot tell that u6 on the callback means failure. Other code that touches the same callback is being moved to EmojiCompat.MetadataRepoLoaderCallback with onLoaded and onFailed, and MetadataRepo.create. This case should match them so the type casts stay consistent across files.

I only rename things here. The behaviour stays the same: the catch still reports failure to the callback and shuts down the executor, and nothing is thrown out of run. I keep the mSYVf9_2 wrapper and the field names on the loader (caR610, IC7s) unchanged. Still to check: that config.u6 now exposes load(), that mSYVf9_2 accepts the new callback type, and whether any other callers still use the old names. A test should cover a loader that throws, where onFailed gets the exception and the executor ends up shut down.